On the pay-signing status page, tapping "去签约" (go sign) shows a loading dialog. When getting the signing link fails, the error toast appears but the spinner stays on screen forever. That blocks the user from retrying. The dialog should close on failure as it already does on success.

Today onViewClicked shows mMiniLoadingDialog for the goSign button and then calls loginPresenter.getSignLink(). The comment there says the dialog is dismissed in success. failed() only prepares a Looper, shows XToastUtils.error with the message, and loops. Nothing in it touches the dialog. So any server or network error leaves the spinner up over the page, and the user is stuck with it.

The fix is to dismiss the dialog in failed(), in the same spot success() does it: after Looper.prepare() and before the toast. That keeps the same thread handling the comment describes. I will also update the comment in onViewClicked so it says the dialog is dismissed in both callbacks. A test should make getSignLink fail and check that the loading dialog is no longer showing and that the error message is toasted. A success case should check that it is still dismissed there too.